The gallery screen today is only a placeholder showing a title and a back action. Users need a real gallery: the camera roll, a folder or an album, newest first and grouped by day, on pages of thumbnails. Tapping opens a shot, and a selection mode lets them share or delete shots. The small restart helpers next to it also have to fit into normal Compose source that builds and reads cleanly.

GalleryScreenLambda52 currently implements (ComposerImpl, Int) -> Unit. Its invoke ignores the incoming changed value. It passes changed1 with its lowest bit set through AnchoredGroupPath.updateChangedFlags, passes changed2 as stored, and hands the composer to Tick or PlayMark by hand. That ties the class to runtime internals such as ComposerImpl and AnchoredGroupPath, which ordinary source should not touch. It also means Tick and PlayMark must expose composer and flag parameters. The sibling helpers Lambda51 and Lambda47 have the same shape, and I am reworking them the same way while the real gallery screen goes in.

The plan is to make invoke a @Composable operator with no parameters. Kind 0 calls Tick(value, modifier) and any other kind calls PlayMark(modifier, value). Each call keeps the argument order that matches its composable's declared signature, so the Compose compiler handles composer and change flags itself. The two-constructor scheme stays, so kind still depends on parameter order. changed1 and changed2 are still assigned in the constructor but invoke no longer reads them. It is probably worth checking later whether they can go. Tick and PlayMark probably need their signatures looked at so they no longer take composer or flags. A test should check that kind 0 draws Tick and any other kind draws PlayMark, with the stored modifier and value.